AddressDetailAction, and the many similar action classes around it, use Function0 and Unit without importing them, and AddressDetailAction calls the host activity through an unclear accessor. These sources need to compile against the standard Kotlin function and unit types. The activity lookup should read plainly as requiring the fragment's activity.

AddressDetailAction implements Function0 and returns Unit.INSTANCE from its cases. It sits in package unnamed but imports neither type, so it relies on same-package classes with those names. That dependency is fragile. Another file in this set swaps unnamed.Function0 for kotlin.jvm.functions.Function0 and moves its package-local unit type to UnitValue. Once that happens, the bare names here no longer resolve to anything sensible. I will import kotlin.jvm.functions.Function0 and kotlin.Unit explicitly, as the sibling action classes do. I won't rename the usages to UnitValue, because these classes are Kotlin-facing callbacks and should return the real Kotlin Unit.

In two places, case 2 and the focus-clearing branch, the fragment's activity is fetched through N0(). I'll call requireActivity() instead. I assume N0() does the same thing and so behaviour stays the same, but I still need to confirm that against the fragment's base class. It is worth a quick compile-and-run check that case 2 still pops through t().Q() and that the keyboard-hiding path still finds the current focus.